The renderer factory's method names don't match what they build. createFlameRenderer returns the enemy tank, createOverlayRenderer the wood block, createWallRenderer the target flag, createSparkRenderer and createSmokeRenderer the red and green lasers, createTrackRenderer, createMineRenderer, createBulletRenderer and createPickupRenderer the four polygon debris kinds, and createItemRenderer the ground. Reading the render setup, or the shared-bitmap comments in the implementation, means translating every call in your head. Each factory method should be named for the game object it produces, so the setup code and the sharing notes can be read as written. Behaviour stays exactly the same.

In its setup path, OpenGLRender asks the factory for one Drawable2 per game object: player tank, enemy tank, shell, bomb, armory, laser cannon, wood block, the two flags, the two lasers, explosions and the sky. It then fills the polygonDebris array by PolygonDebris.DebrisType and two arrays of tank debris by TankDebris.DebrisType. buildLevel gets the ground from the factory after factory.reset(). The wiring itself is correct. Only the names are misleading. They read like generic effects (flame, spark, smoke, track, mine, bullet, pickup, overlay, wall, base, item), and none of them describes what the call actually returns. The clearest case is createDebrisEffect versus createDebrisRenderer: nothing in those names says which one is the owner's debris and which is the enemy's.

This matters more than it would in a normal naming cleanup. TankResourceCreater shares decoded bitmaps between pairs of methods. Bomb and bomb debris share bombBitmap, wood block and wood debris share woodBitmaps, armory and armory debris share armoryBitmaps, and the comments there say so in terms of method names. When those names are createBaseRenderer and createTrackRenderer, a reader can't see that they form a bomb pair. The comment in OpenGLRender says the tanks must come first because the debris reuse bitmaps they decode. That ordering constraint is easy to break when nothing says which call is the tank.

My plan is to rename each method on the RendererFactory interface after its object: createOwnerTankRenderer, createEnemyTankRenderer, createBombRenderer, createArmoryRenderer, createWoodBlockRenderer, createEnemyFlagRenderer, createOwnerFlagRenderer, createRedLaserRenderer, createGreenLaserRenderer, the four polygon debris methods, createOwnerDebrisRenderer, createEnemyDebrisRenderer and createGroundRenderer. The same names go on the @Override methods in TankResourceCreater and on every call site here. I'll also update the cross-reference comments in the implementation and the interface Javadoc that names the two DebrisType-taking methods. While I'm there, I'll change the odd mRenderer parameter name to renderer for consistency. createShellRenderer, createLaserCannonRenderer, createExplodeRenderer and createSkyRenderer already describe their objects, so they stay.

An alternative is to leave the names and add a comment at each call site. That leaves every other reader of the interface still confused, and the comments in TankResourceCreater would still point at names that hide the pairing. Another option is a single method keyed by an enum of object kinds. That would restructure the factory and its shared-bitmap guards for no real benefit. A straight rename keeps the signatures, the call order and the bitmap reuse exactly as they are.

The risk is a missed reference. Any other implementation of RendererFactory, or any other caller, has to be renamed in the same step, or the build breaks. I still need to search the project for the old names, including in comments and strings. Because @Override is on the implementations, a missed implementation fails to compile instead of quietly adding a new method, which helps. I also have to keep each new name paired with its original index and variable. For example, PolygonDebris.DebrisType.LASERCANNON must still get what createPickupRenderer used to return, and ownerDebris must still come from the former createDebrisEffect. Swapping any of these would compile and still render the wrong asset. The call order in this file must not change either, because the tank-first ordering depends on it.

A test can't easily observe a rename. What it should check is that the mapping is unchanged: each slot of polygonDebris, ownerDebris and enemyDebris, and each named field, receives the drawable for its object. Recording which factory method fills which slot with a stub RendererFactory would catch a swapped pair. Beyond that, compiling and running a level, then checking that the tanks, flags, lasers, debris and ground still look right, covers the remaining risk.